The music-video rows in search results sign up for event-bus events when created and never sign off. Recycled or discarded rows keep handling events, which leaks memory and can update views that are off screen or gone. Rows should only react while they are actually on screen.

Right now the constructor of SearchMvItemViewHolder calls EventBusHelper.getInstance().register(this) right after injection. Nothing in this class ever unregisters, as the existing comment admits. The bus therefore holds every holder ever created. That keeps each holder and its itemView alive, and stale rows still run their subscriber methods. The root cause is that registration is tied to the holder's lifetime, which is unbounded. It should be tied to the view's lifetime.

I'll attach a View.OnAttachStateChangeListener to itemView. It registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. Everything stays inside the holder, so I don't need to touch the adapter or route RecyclerView's onViewAttachedToWindow and onViewRecycled callbacks. Attach and detach events should alternate, but I'll check how EventBusHelper handles a register or unregister that doesn't pair up. I also need to check whether any subscriber should still get events while its row is off screen. A test should scroll rows out of view and confirm that detached holders no longer receive posted events, and that reattached ones do again.